After switching "Show me online" off and back on, the main screen's count of contacts online stays at zero even though those contacts are still online. It should come back to the real count without announcing anyone as newly arrived. Presence should then keep tracking normally, so a contact leaving lowers the count.

When the status changes, the view model first tells the contact repo whether we are visible through `setVisibleStatus`. On IO it then either subscribes to "me" with `tinode.subscriptionToTopic` or calls `resetTinodeContactPresences` to clear the known presences. Going hidden wipes every contact's online state. Going visible again only re-subscribes. Contacts who stayed online the whole time never send a fresh "came online" event, so nothing restores their presence and the count stays at zero.

The fix is to re-read the contacts with `tinodeRepo.syncTinodeContact()` right after the subscribe in the visible branch. That rebuilds presence from the current state. The alternative would be to wait for presence events, which never come for contacts who didn't change. I'm assuming the sync updates presence without firing "new arrival" signals, but that still needs a check. The comment should say why the re-read is there.

A test should toggle the switch off and on with two contacts subscribed. It should see the count go from 2 to 0 and back to 2, with the new-arrival counter hidden. When one contact disconnects afterwards, the count should drop to 1.